The Robolectric test for the lucky turntable screen starts the activity and never shuts it down. The activity stays resumed after the test ends, along with whatever it started: polling, ad hooks, login or spin state. That can leak into other tests in the same run. Each test should finish the activity's lifecycle so that tests stay independent.

Right now freeSpinThenVideosForMoreUntilTheDaysLimit builds LuckyTurnTableActivity with setup() and keeps only get(). The controller is thrown away, so nothing can move the activity past resumed. Whatever the activity registers in its lifecycle callbacks stays alive into later tests in the same runner. That probably includes event listeners and timers driven by StandIn.until, though which ones it registers still needs a look. The same pattern shows up in the other gold-center tests, so I'm fixing them together.

I'll keep the ActivityController in a local, use controller.get() for the activity, and call pause().stop().destroy() at the end of the test. This file has one test that opens one activity, so an inline teardown is simpler than an @After with a list like the one WithDrawActivityTest needs. One catch: if an assertion fails first, the teardown is skipped. I accept that for now. The test still pins the same behavior: the free spin, then the videos, then the daily-limit toast.